The sticker editor fragment calls its image, filter, storage, crop, tab, compression and tutorial libraries through short, unclear names: package paths like `i.a.a.a.a.d`, classes like `w0` and `p_2`, and methods like `f`, `e`, `y` and `l`. Nobody can tell what a call does without digging into the library, and the fragment cannot be built against the libraries' published releases. I want the fragment to use each library's ordinary public API, with the editor behaving exactly as it does now: previews, blending, cropping, the "newvalen" badge, compression and tutorial dismissal. That makes it maintainable and upgradable.

Right now the fragment reaches every third-party dependency through names that say nothing. The GPU overlay path builds a blend filter typed as `w0`, feeds it the overlay with `type.y(...)`, installs it with `gpuImage.f(...)`, redraws with `gpuImage.e()` and produces the committed image with `gpuImage.c(originalBitmap)`. Cancelling installs a bare `p_2`. The surface preview builds its pipeline through `d.a.a.b_2.b(originalBitmap).f(...).d(surfaceFitView)` and exports through `filterEngine.l(...)`. The "newvalen" flag goes through `e.p.a.g_2.c` and `e.p.a.g_2.e`. Tiny compression uses `Tiny.a` with a field `a` and the chain `.a().n(config).l(callback)`. Cropping calls `r(w, h)` and `e()`, tabs call `tab.r(...)`, and the tutorial closes with `tutorialPrompt.i()`.

The need is plain. The libraries behind these calls are GPUImage, EZFilter, Hawk, Tiny, Spotlight, the crop view and the design TabLayout. Each has a named public API, and the fragment should speak it. Then a reader can see that `gpuImage.e()` is a render request and that `crop_imageview.e()` clears the aspect ratio. The project can also depend on the normal library artifacts.

I will map each call one to one onto the public method with the same behaviour and change nothing else. `f` becomes `setFilter`, `e` becomes `requestRender`, `c` becomes `getBitmapWithFilterApplied`, `g`/`b`/`h` become `setGLSurfaceView`/`deleteImage`/`setImage`, and `y` becomes `setBitmap` on `GPUImageTwoInputFilter`. On the EZFilter side, `h` becomes `clean`, `l` becomes `output`, and the builder chain becomes `input`/`addFilter`/`into`. I could instead put a thin adapter layer in front of the libraries. That adds indirection without solving anything the public names don't already solve, and it would still need the same mapping underneath. I could also leave the fragment alone and fix only the shared base class, but then the two would disagree on types. A direct rename keeps control flow, comments and ordering exactly as they are.

The real risk is a wrong mapping that still compiles, since several of the old single-letter methods sit on the same objects. I have to confirm each by behaviour, not by guess. `surfaceFitView.b()` must be the render request on the fit view. `gpuImage.b()` must be `deleteImage`, so that reopening the overlay reuses the existing GPUImage and only swaps the image. `crop_imageview.e()` must clear the ratio for the free-crop item. The Hawk default has to stay `Boolean.TRUE`, so a fresh install still shows `ivNew` until the Valentine tab writes `FALSE`. In `showSurfacePreview`, `shouldReset` must still install a fresh default `FilterRender`. `clean()` still runs before the try, and a throwing build leaves the earlier pipeline object in `filterEngine`.

Other places have to agree. The base fragment's fields need the public types: `Spotlight` for `tutorialPrompt`, `RenderPipeline` for the effect filter and `Tiny.BitmapCompressOptions` for `tinyOptions`. `createBlendFilter` should return `GPUImageTwoInputFilter`. `AdFooterView`'s constructor, which receives the blend filter, still needs a look to confirm it accepts that type. `filterEngine` itself is probably declared as a `RenderPipeline` somewhere, and that needs checking too. The `compressOptions` passed to Tiny must be the new options class.

A test should pin down behaviour, not names. Opening an overlay and moving the opacity seekbar should re-render, and applying it should commit a non-null bitmap from `getBitmapWithFilterApplied`. The "newvalen" badge should appear on first run and stay hidden after the Valentine tab is tapped. Each crop menu item should set the expected ratio, with free crop clearing it. A surface preview with and without `shouldReset` should show the right filter. Back should finish a showing tutorial and return true.